Three import paths in the dictionary coroutine name stores and helpers inconsistently with the rest of the code. They are: adding imported detail fields while editing a dictionary, the spreadsheet import from the template screen, and the import from Drive. Each path refers to category and content repositories, list repositories and an "importLists" step, while the view models and layout helpers are organised around group/complement word stores and a word import. These paths should use the stores and helpers the view models actually expose, and should keep their current behaviour: create missing categories, store field values, report progress and return an import result.

In the dictionary-edit branch, each field's category is looked up first. When it is missing, the branch inserts one through LayoutUtilsKt.insertCategory on categoryRepository and reads it back with getCategory. It then stores the value with insertContent on contentRepository. Branches 6 and 7 build a ServiceHelper from a view model's themeRepository and listRepository. They wrap a state in an EventSink, wrap that sink again, call importLists, and return ImportResult(1). These names do not line up with how the view models are built. TemplateViewModel keeps its stores as localStore and remoteStore and its state as scope. DictionaryEditViewModel works in terms of group complements and complement words. The shared helper's entry point is a word import.

I want each branch to point at the primary members rather than at aliases. For the edit branch that means insertWordNow and getWord on groupComplementDao, and addWordNow on complementWordRepository. For the template branch it means localStore, remoteStore and scope. Elsewhere TemplateViewModel is getting themeRepository, listRepository and state as aliases that are assigned from those same objects, so both spellings reach the same stores and state. I would rather not depend on the aliases here. For the Drive branch I use fileRepository. I still need to check that it refers to the same word store that the new listRepository alias is assigned from (wordRepository). If it does not, the import writes somewhere else. Both import branches then call importWords, and I should confirm that its signature matches the (id, lists, sink) call.

The behaviour should not change. If the read-back after inserting a category returns null, the field's value is dropped, and the next field with the same name inserts again, as the existing comment says. The progress sink is still wrapped twice, and ImportResult(1) is still returned only when the import call returns without throwing. The comment above that return still says importLists, so I should update it to match.

Tests should pin down three things. Importing a field with an unknown name creates exactly one category and stores its value under the new id. A null read-back adds nothing to categories. Template and Drive imports both hand the lists to importWords with the given id and return a result with code 1.